Tidy up the location-settings screen code. The loop that fills the step-count choices (100 through 1000 in steps of 100) uses a one-letter counter, `z`, that says nothing about what it counts. The dialog setup for the step and time frequency pickers also uses safe-call operators on a property that is never null, which hides intent and triggers compiler warnings. Behaviour must stay exactly the same.

In LocationSetActivity the step choices are built by a while loop over a counter named `z`. It starts at 100, is added to `steplist` as a string, and grows by 100 while it is at most 1000. That gives the ten values the comment promises. The name `z` sits right next to the time loop's `i` and tells the reader nothing, so I'll rename it to `steps`. The start value, the bound (`<=1000`) and the increment stay untouched, so the list is identical.

In the click handler, `setdialog` is checked with `this::setdialog.isInitialized` and created as a `HeightDialog` when needed. That pattern only works on a `lateinit` property, and `lateinit` can't be nullable. So every `setdialog?.` call (showTitle, showUnit, setData, setCurrentItem, show, onSave) is a redundant safe call on a non-null type. Kotlin warns about these, and they suggest a null case that can't happen.

I'll replace them with plain dot calls in both the step branch and the time branch. I considered making the property nullable instead, but that would break the `isInitialized` check and gain nothing. The call order and arguments stay the same, including `stepspre`/`timepres` and the `type` assignment before each call. No other code needs to change.

A test, if any, should check two things:
- `steplist` still holds the ten entries "100" through "1000".
- Tapping either frequency row still opens the dialog with the right title, unit, data and current item.